Activities call the shared spacer-weight and app-settings helpers under several different names: setSpacerWeight, applySpacerWeight, register, registerActivity and applyTo. That makes the screens inconsistent and hard to follow. Every activity should go through one agreed name for each helper, so the screens behave alike and stay easy to maintain.

This answer screen applies the centered left/right spacer weight with LayoutUtils.setSpacerWeight, once in onCreate after setContentView and again in onConfigurationChanged. After its content is set up it hands itself to AppSettings through register(this). Other activities do the same jobs under different names. AboutActivity uses applySpacerWeight and applyTo. SettingsActivity and RestoreMorePurchasesActivity use registerActivity. RestoreMorePurchasesActivity already calls applyLeftRightSpacer. The new Catalog and Product activities call setupActionBar. The shared names I'm settling on are applyLeftRightSpacer and setupActionBar, so this screen moves to them.

The arguments and call order don't change. The spacer weight is still applied on create and again after configuration changes, and the AppSettings call still comes after the action bar's up arrow is enabled. The old helper names are probably still defined or referenced elsewhere, so LayoutUtils, AppSettings and any callers not yet updated still need a look before the old names are dropped. A test should check that this screen keeps the centered spacer weight after rotation and that its action bar shows the back arrow.